In the mod fragment, the install routine takes the file's extension from its first argument. That argument is named as if it were a download URL, so callers and readers can't tell whether to pass a URL or a file name, and an argument of the wrong kind would give the install intent the wrong MIME type. The argument should clearly describe what the routine expects. The ad setup also reaches the fragment's context in an inconsistent way and should be tidied.

Right now installMod builds a FileProvider URI for the given File. It then takes everything after the last "." in its first parameter, called url, and uses that as the "application/<extension>" MIME type for an ACTION_VIEW intent. All the method ever does with that value is pull an extension out of it. A file name is the natural thing to pass, and the name url suggests otherwise. I'm renaming the parameter to name and using it in the substring call. Behaviour is unchanged as long as callers pass the same string. I still need to check the callers, and any named-argument call sites, to confirm they pass a value whose last dot starts the real extension. If the value has no dot, lastIndexOf returns -1 and the whole string becomes the "extension", as it does today. A test should pin that "mod.apk" yields "application/apk".

In the ad loader setup, passing this.context versus plain context to AdLoader.Builder is the same property access on the Fragment. Dropping the explicit this is purely cosmetic. It can still be null, just as it can now.